In the Dwh_Settings persistence delegate, the code that fills a Dwh_Settings object from a result-set row appears twice: once in the loop that loads all rows and again in the single-record load. The two copies already differ in small ways, such as which explanatory comments each carries and how the starting column index is set. Adding or reordering a column means editing both copies in step, and they can drift apart silently. The row-to-object mapping should live in one place, so both load paths read columns identically. Behaviour must stay exactly the same.

Right now there are two places that turn a row into a Dwh_Settings. The select-all loop reads the ID from column 1 with getLong and constructs a new Dwh_Settings(id). It then sets a local index to 1 and bumps it straight to 2 before reading the rest. The single-record path starts its index at 2 directly and fills an object that already exists. After that, both walk the same sequence: year start date, number of years, fiscal type, language ID with a wasNull check, LOADPIMSYN compared against "Y", system user ID, timestamp, period type, the two date formats, NLS language and territory, and the two fiscal offsets. The sequences are identical. Only the comments differ: the wasNull explanation sits in one copy and the LOADPIMSYN note in the other.

The real cause is that the column mapping is written twice. The single-record copy even warns that changing getSQLSelectOneRecord means changing that sequence too, and the same warning applies to getSQLSelectAll and the other copy. I'll pull the mapping into a private static helper that takes the ResultSet and the target Dwh_Settings and reads from column 2 onward. Both callers already have the object in hand at the point where reading starts: the loop has just built it from column 1, and the one-record path was handed it. So a shape that fills an existing object fits both without further changes. The ID stays outside the helper because the two callers treat it differently. One passes it to the constructor and the other ignores it.

I could instead have the helper build the object and return it. The single-record load mutates an instance supplied by the caller, though, so returning a new one would force a copy step or a different entry point. Filling in place is simpler. The helper can be static because it touches no delegate state. It throws SQLException, which both call sites are presumably already inside handling for, since they call rs.next() and the getters directly. That is worth a quick check when compiling.

Edge cases to keep intact: wasNull must be called right after getLong for the language column and before any other read, because getLong returns 0 for SQL NULL. A NULL language has to yield setLanguage(null) and not a Language with ID 0. LOADPIMSYN stays "Y".equals(...), so NULL and any other value map to false. Primitive getters like getInt keep returning 0 for NULL, as before. The helper's index has to start at 2 to match both old paths. Also, when rs.next() finds nothing in the single-record path, the object is still left as it was, because the helper is only called inside that branch.

Nothing outside this file needs to change. The helper's javadoc should say it relies on getSQLSelectAll and getSQLSelectOneRecord returning the same columns in the same order. I'll carry both existing comments into the helper so neither explanation is lost. Whether the two SQL strings really match column for column needs a look. The old copies read the same sequence, so they probably do.

A test should load a row through both paths and check that every field matches. It should cover a NULL language (getting null, not ID 0) and a non-null one, LOADPIMSYN values of "Y", "N" and NULL, and a single-record lookup that finds no row and leaves the object unchanged.